The password entry watcher is hard to read and maintain. Its constructor parameter has an unclear numbered name. When the last box is filled, it looks up the keyboard service with a raw string literal instead of the platform's named constant. Tidy this so the code reads clearly and a typo in the service name cannot slip in. The behaviour users see must stay exactly the same.

PasswordTextWatcher takes its owning PasswordEditText through a constructor parameter named passwordEditText2. It stores that in this.passwordEditText. In onTextChanged, when there is a next box, it moves focus there and sets that box's background. When it has just filled the last box, it gets the InputMethodManager with getSystemService("input_method"), hides the soft keyboard, and then calls the OnCompleteListener if one is set. The numbered parameter name means nothing. The raw string works only because it matches the platform value, and the compiler can't check it.

I'll rename the parameter to passwordEditText. The assignment then has to go through this., which it already does. I'll also use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. I'm not adding a new helper method or using getSystemService(Class), because that would change the API level the code relies on, and this cleanup should stay minimal. Nothing about the behaviour changes, so existing tests of the completion path should pass as they are. A test should still check that filling the final box hides the keyboard and calls the listener with the full input. Other files in the same cleanup probably need the same treatment, and I still need to check them.